Several comments in the Login form class point at hard-coded line numbers, such as "the REPL branch at 657-664", "isBoundInFormEnvironment at 1461", "unregistered (1527)", "resolved at 1591", "bound at 1573" and "the cast at 1641". Those numbers have drifted and no longer match where that code sits in the file, so a reader who follows them lands on unrelated lines. The comments should point to the code they mean in a way that stays correct when the file is edited. Only comments change, and behaviour stays exactly the same.

The comments in this class explain non-obvious behaviour. Examples are the property list that has to match the REPL branch of run(CallContext), the null guard in lookupInFormEnvironment that isBoundInFormEnvironment does not have, the unregistering of delegations in dispatchEvent, and the reversed component list that lets containers be created before their children. Each of them backs its point with an absolute line number. Those numbers don't match the positions in the file any more. The comment that cites line 1573 for the SYM_LOGIN binding sits near line 1715, and the binding itself is near 1684. The number 1591 is cited for the container lookup, which is actually further down, near 1720. So the references are stale, and they will go stale again with any edit above them.

The root cause is that line numbers aren't a stable anchor. I could recompute them all, but that fixes things only until the next change, and nothing keeps them in sync. So I am replacing each number with a reference that follows the code. The REPL note becomes "the REPL branch of run(CallContext)", which names the method. Where the target is close and in a known direction, I use a relative word. isBoundInFormEnvironment is "below" lookupInFormEnvironment, the container lookup is "below" the SYM_LOGIN binding, and Login "was bound earlier" than the lookup loop. For the unregistration in dispatchEvent, the parenthetical "(1527)" adds nothing, so I drop it. In the symbol-joining helper, "the cast at 1641" becomes "the Symbol cast in the loop". I am also softening "must be kept identical" to "must match", which keeps the meaning.

Before I write "below" or "earlier", I need to check each direction against the real layout. isBoundInFormEnvironment has to come after lookupInFormEnvironment. The container lookup through lookupInFormEnvironment on the car of componentInfo has to come after the addToFormEnvironment(SYM_LOGIN, this) call. The same check applies to the other relative words. If any of them is wrong, I would be trading one kind of misleading pointer for another. The directions I am relying on look right from the nearby code, but I still want to confirm the order of the method definitions.

Nothing outside comments changes. There is no code path, signature or string literal involved, so callers and runtime behaviour are untouched. I should also grep the rest of the file for any remaining "at NNNN"-style references, in case one was missed. It would be worth a quick look at other generated form classes that might carry the same stale pattern, though that is optional.

There is no behaviour to test. The useful check is that the class still compiles and any existing tests for form initialization and event dispatch still pass unchanged. A reviewer should read each rewritten comment next to the code it describes and confirm that it points to the right place.